Several mixins and helper classes write out fully qualified names inline when they could use ordinary imports. Examples are com.example.core.tracking.PendingCraftContext, com.example.core.ModLog, com.example.core.BlockSubscriptionManager, com.example.core.RegistryIdFormat, java.util.ArrayList and java.util.List. This makes the hooks harder to read and scan, and it mixes two styles in the same file, since some types are already imported. I want these references to use short, imported names consistently. Runtime behaviour must not change at all: the same craft tracking, block subscription checks, logging and serialization.

The craft-tracking mixin on the result slot pushes a PendingCraftContext.Pending on click and on shift click. It peeks at that entry at the HEAD and TAIL of onTake, logs through ModLog.LOGGER.debug, emits craft_item through ActionReporter, and pops the entry afterwards. Every one of those PendingCraftContext references is spelled out as com.example.core.tracking.PendingCraftContext. The log call is written as com.example.core.ModLog, and the grid-snapshot helper builds its list with new java.util.ArrayList. That is inconsistent within the same file, because RegistryIdFormat, ActionReporter and List are already used by simple name there. The block mixins have the same pattern with BlockSubscriptionManager and RegistryIdFormat, and PlayerWorldSnapshot writes java.util.List twice in vec.

This is a readability cleanup. I'm replacing the inline qualifiers with imports rather than leaving the code as it is. Long qualified names inside injected callbacks bury the logic, especially the push, peek and pop sequence, which is the part a reader most needs to follow. I'm not introducing wildcard imports. Explicit single-type imports keep it clear where each name comes from.

The main risk is name collisions. A simple name could resolve to a different class already imported or nested in the same file, most likely something else called List, ModLog or PendingCraftContext. I need to check each file's existing import block. In particular, I must confirm that List there is java.util.List and that ArrayList has no competing import. Another risk is that a mixin class is in a package where an unqualified name would pick up a same-package type. The nested type PendingCraftContext.Pending is reached through the outer class, so importing PendingCraftContext alone is enough.

Besides the short names, each file needs the matching import statements: PendingCraftContext, ModLog and ArrayList in the crafting mixin, BlockSubscriptionManager and RegistryIdFormat in the two block mixins, and List in PlayerWorldSnapshot, unless any of these are already imported. There is no behavioural change, so no new test logic is needed. The check is that the project compiles and the mixins still apply. Existing craft_item and block-event tests, if any, should pass unchanged. The same goes for the stack-copy behaviour with method_7972 and the count override through method_7939 in shift click.